The add-guests screen is bound with a generic map binding class instead of the binding generated for its own layout. Its imports also point at package paths for the booking adapter and the log event type that no longer match where those classes live. The fragment should inflate and bind its own layout and resolve its dependencies at their current locations, so it builds and shows the right screen.

Right now AddGuestsFragment declares _binding as a MapBinding and inflates it with MapBinding.inflate in onCreateView. The binding accessor is valid only between onCreateView and onDestroyView, and it presumably hands back whatever _binding holds. With MapBinding, any view references the fragment uses are probably resolved against the wrong layout. The cause is that the fragment was never moved onto the binding generated for its own layout. I will use FragmentAddGuestsBinding, as DeskDateSelectionFragment does with FragmentDeskDateSelectionBinding. Keeping the shared MapBinding and hoping the view IDs line up is not a real option.

The other imports need the same treatment. BookingAdapter now lives at app.adapter.BookingAdapter, the path that MeetingRoomFragment and DeskBookingListFragment also use, and LogEvent comes from logging. I am also importing com.rensabex.li.interactworkspace.R for resource references. I still need to check that every view property the fragment reads exists on FragmentAddGuestsBinding. I also want to confirm that _binding is cleared in onDestroyView. A test should inflate the fragment and check that binding.root is the add-guests layout.